When the learner leaves the lesson map screen while its road map or unit details request is still in flight, the late answer still tries to update the fragment's views. Answers that arrive after the fragment is detached should be ignored, so closing the screen never leads to stale UI work or crashes.

Right now onDetach sets context and activity to null. getRoadMaps and getDetails check context before they start, so a request begun after detach never goes out. A request that was already enqueued still has its Retrofit onResponse run later, though. In the RoadMaps callback it hides linLoading, calls hideProgressBar and goes on to bind views. The Unit callback reads response.body() and probably uses context too. After detach these views and that context no longer belong to a live screen.

The simplest fix that fits the existing pattern is to return at the start of each onResponse when context is null. That is the same signal the request methods already check, and the leaderboard and dashboard fragments are getting the same guard. Cancelling the calls in onDetach would also work, but it means keeping references to each Call, which is more plumbing than this needs. The onFailure paths probably deserve the same look. I'll also update the onDetach comment. A test should start a load, destroy the activity before the answer comes back, and check that nothing crashes.